The stub platform implementation still refers to some types through unclear names (a camera config type, a session-config builder, and the media format type) and reads the format's DRM data through an unclear field. It also answers with bare numbers: 6001 for the failed DRM session, 1 and 0 for the crypto type, and -6 for every unsupported session command. Nobody can read what these mean without looking them up. The stub should use the real public camera and media types and the library's named codes, and it should behave exactly as it does today.

Right now several overrides take parameters or return values whose types have unclear names. `C` takes `androidx.camera.core.impl.C_2` and `a0` returns one. `R` takes `g0_2`. `preacquireSession`, `acquireSession` and `getCryptoType` take `androidx.media3.common.b_2`, whose `r` field decides the DRM behaviour. When `r` is null, `acquireSession` returns null and `getCryptoType` returns 0. Otherwise it returns an `ErrorDrmSession` wrapping `DrmSessionException(6001, UnsupportedDrmException())`, and the crypto type is 1. The command handlers (`applyItems`, both `setRating` overloads, both `onCustomCommand` overloads) all return `CommandResult(-6)`. The behaviour is simple. The names just hide what it means.

These names line up with public library types. The camera config is `androidx.camera.core.impl.Config`, the builder passed to `R` is `SessionConfig.Builder`, and the format is `androidx.media3.common.Format`, whose DRM field is `drmInitData`. The numbers line up with library constants too. 6001 is probably `PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED`, -6 is probably `SessionResult.RESULT_ERROR_NOT_SUPPORTED`, and 1 and 0 are probably `C.CRYPTO_TYPE_UNSUPPORTED` and `C.CRYPTO_TYPE_NONE`. I still need to confirm each value in the library version the project builds against. The point is to rename without changing behaviour, so any mismatch would quietly change what callers see.

I want to use the library's own constants rather than define local ones with readable names. Local copies would bring back the same drift risk under nicer names. The library constants also tell a reader where each code belongs: a playback error code, a session result code, a crypto type. For the same reason I replace the unclear imports (`g0_2`, `androidx.media3.common.r`) with the real types. That means importing `Config`, `SessionConfig`, `C`, `Format`, `PlaybackException` and `SessionResult`, and dropping the fully qualified unclear names inside signatures.

The override signatures only compile if the interfaces this class implements declare the same types. Those interfaces are probably being updated alongside this one, and I need to check each declaration of `C`, `R`, `a0`, `preacquireSession`, `acquireSession` and `getCryptoType`. The same goes for any caller that builds or passes the old format type. It needs a look to make sure it now passes a `Format`, and that whatever used to set `r` now sets `drmInitData`.

For edge cases, `acquireSession` and `getCryptoType` must keep agreeing. The unsupported crypto type should be reported exactly when a session would come back failed, and both must test the same field against null. I rewrite the comments to name `drmInitData` and the error constant instead of `r` and 6001. The comment in `applyItems` still says the handlers answer with -6. That stays true only if the constant really is -6, so the check above matters for it as well. `preacquireSession` keeps returning `SessionReference.EMPTY` no matter what the format is.

A test should build one `Format` with no `drmInitData` and one with it. For the first, `acquireSession` should return null and `getCryptoType` should report no crypto. For the second, it should get a session whose error is a `DrmSessionException` with the scheme-unsupported code and an `UnsupportedDrmException` cause, and `getCryptoType` should report unsupported. A separate check should confirm that all five command handlers complete with the not-supported result code, and ideally that the code's numeric value is unchanged.